In the goods-search response handler of UpGoodsAdapter, a local variable named `list` shadows the adapter's `list` field, so the field has to be written as `UpGoodsAdapter.this.list`. That is easy to misread and risks later edits touching the wrong variable. Give the local a distinct name so plain `list` always means the field, with no change in behaviour.

Today, when the search succeeds (err_code 0), the handler parses the body into a HiGoodBeanList that is held in a local called `list`. That local hides the field of the same name. The code then assigns `UpGoodsAdapter.this.list` from the local's `getGoods()`, and the null and size checks use the qualified form too. It works, but the reader has to track which `list` is meant. The comment there also says the field must hold the result, because showChooseDialog and its selection callback index into it. If someone "simplifies" `UpGoodsAdapter.this.list` to plain `list`, the write targets the local HiGoodBeanList instead of the field, so it no longer fits the type of `getGoods()` and the code stops compiling.

I'll rename the local to `hiGoodBeanList` and use bare `list` for the field. I'm not keeping the qualified access and picking some other name, because the whole point is to remove the shadowing. The behaviour stays the same: the empty or null case still shows "未查询到相关匹配项", and a non-empty result still calls showChooseDialog. The same kind of local renaming is being done in other handlers across the project. A test should check that after a successful response the adapter field holds the goods the dialog uses.